The model classes use several names for the same few helpers. Null-safe equality is one call, but hash mixing goes through `mix`, `hashInt`, `addHash` or `combineInts` depending on the class, and `toString` finishing goes through `appendClosing` or `format`. `EpisodeV4` is one of these classes. Anyone reading `equals` and `hashCode` has to work out whether differently named calls really do the same thing. I want one consistent naming for these helpers across the affected classes, with no change to behaviour: equality results, hash values and string output must all stay exactly as they are.

In `EpisodeV4.equals`, every reference-typed field goes through `Objects2.objectsEqual`. That covers uri, id, name, show, covers, the three file lists, description, publishTime, contentRatings, originalAudio, externalUrl and language. Primitives such as `isExplicit`, `isAudiobookChapter` and `durationMillis` are compared with `!=`. `hashCode` mixes several helpers. `Formatter2.combine` folds the file lists, `HashUtils.mix` folds in `type`, and `HashCombiner.combine` folds in description. The booleans add 1231 or 1237 and the result is multiplied by 31. The logic is fine; the helper names are the problem. Elsewhere the same kind of operation is called `hashInt`, `addHash`, `combineInts` or `hashObject`. Nothing in a name says whether two calls share semantics.

My plan is a pure rename across the call sites. In this file that means switching `objectsEqual` to `Objects2.areEqual` for each field and `HashUtils.mix` to `HashUtils.combine`. The other classes get the matching renames. In `VideoFile4`, `LocationSearchModel` and `DsaLogEntry`, the int-folding hash helpers become `HashUtils.combineInt`. `AvatarListItem` gets `HashUtils.combine`, and `Formatter2.hashObject` becomes `Formatter2.combine`. `StringFormatter2.appendClosing` and `format` become `finish`.

I could wrap the old names as deprecated aliases instead. But that keeps the duplication the task is about, so I would rather update every caller. The call shapes and argument order stay the same, so the hash arithmetic and field order in `hashCode` are untouched.

The case I need to check is `type` here. Its hash step becomes `HashUtils.combine(this.type, withExplicit, 31)`, while int-valued fields in other classes go to `combineInt`. `TextModel2` likewise sends `color` to `combine`. So `combine` is probably overloaded for more than one argument shape; `AvatarListItem` calls it as (int, 31, title). I have to confirm that for `type`'s static type, overload resolution picks a method that computes exactly what `mix` did. Otherwise episode hashes would shift silently.

`EndSessionRequest.toString` is a separate oddity. It calls a single-argument `combineInt(reason)` that returns a String, so that overload needs the same check. Null handling must not change either. `covers` is dereferenced directly in `hashCode`, so a null there still throws. Null fields in `equals` should compare exactly as they do now; `areEqual` must keep null-equals-only-null.

Further files change too, so I will search the whole project for every remaining use of the old names before removing them. A leftover caller would simply fail to compile, which is at least easy to spot.

A test should pin behaviour rather than names. It should build two equal `EpisodeV4` instances and check that `equals` holds and the hash codes match. It should vary one field at a time, including the nullable ones and `type`, and confirm inequality. If possible, it should also capture `hashCode` values computed before the rename and assert they are identical afterwards. The same approach applies to the `toString` output of classes whose finishing helper is renamed.